The cutter-link tests (advanced settings, Wi-Fi, Bluetooth, settings tab, connect-and-read) each extend a separate steps base rather than the common app test base that other screen tests already use. Every step base keeps its own helpers and fresh-process setup. The link tests should share one base with the rest of the suite, and each wait should state its own time limit.

Today AdvancedSettingsTest extends LinkSteps, which supplies helpers like signUpAndLogIn, connectCutter, until and text. The cut screens have a parallel CutSteps that resets statics such as Util.isConnectWifi in its own @Before. Every helper family grows its own copy of process setup and waiting. I want all link tests to extend AppTest directly. That probably means moving the shared steps (sign-up, connecting the cutter, waiting) into AppTest. A parallel base would keep the two copies drifting apart. The until helper should take an explicit timeout. I pass 5000 everywhere so each call shows how long it will wait rather than hiding a default in the base.

Related edits need care. Bluetooth tests drop their noBluetoothYet() call, so AppTest's fresh state presumably has to cover that. ConnectReadTest needs its own checked helper for CompoundButton. The second Bluetooth test should also wait for GETVF; before choosing the cutter again, so the link is really up. In this file only the superclass, the import and the two timeouts change. The assertions about ID:100001 and the wrong-password toast stay the same. The tests should still pass unchanged in meaning, and a failing wait should report its label after 5000 ms.